ReferAndEarnIntroFragment's members injector imports MembersInjector and DependencyProvider from an `injectors`/`providers` pair. The other fragment injectors use differently named packages for the same types, so these imports are inconsistent. The injector should build against the standard Dagger and javax.inject types so the referral fragment gets its application context injected.

Today ReferAndEarnIntroFragment_MembersInjector implements MembersInjector from `injectors` and holds its context source as a raw `providers.DependencyProvider`. injectMembers pulls from that provider and casts the result to Context. The sibling injectors do not all import from the same packages. ResetPassword and ForgotPassword use `injector`/`provider`. SecuritySettings and ViewWebsiteBottomSheet use `injection`/`providers`. ProfileFragment uses `injection`/`provider`. This scattering of names for the same two types could make builds unreliable. The fix is to point every injector at `dagger.MembersInjector` and `javax.inject.Provider`, since those are the types a Dagger component passes in.

In this file I swap the imports and retype the field, constructor parameter and `create` parameter from DependencyProvider to Provider. I leave the types raw as they are now. Generics could be added, but the explicit `(Context)` cast in injectMembers already covers the raw `get()`, so the injection path does not change.

The other fragment injectors get the same import and type change, and any remaining files still need a look. A build, or a test that calls `create` with a Provider returning a Context and checks that injectMembers sets the field, would pin this down.